The loop in TxtMessageDinamicConfiguration that applies header settings to each configured message uses an index called `mensakeys`. The name is unclear and looks like a misspelling. The code around it in other classes is also cluttered with redundant double casts and hand-built StringBuilder chains that hurt readability. I want the index renamed to something that plainly says it walks the key list, with no change in behaviour, so the loop is easier to read and maintain.

Right now the loop counts `mensakeys` from 0 up to `messageKeyList.size()`. For each key it fetches the TxtMessage from `aContext`. If `headerSize` is non-null, it sets the header length. If `messageLengthParameterList` is non-null, it sets `msgLengthPos` and `msgLengthLen` from the list entries at `DAEMON_HEADER_INFO__INIT_POSITION__POSITION` and `DAEMON_HEADER_INFO__SIZE__POSITION`. The only problem is the counter's name. It doesn't read as "index into the key list", and it is repeated in three casts, so a reader has to decode it three times. I'll rename it to `keyIndex` everywhere it appears and leave the bounds, the null checks and the casts exactly as they are. I considered pulling the repeated `aContext.get(messageKeyList.get(...))` lookup into a local variable. That would be a change in structure, though, and I want this to stay a pure rename.

The existing behaviour stays untouched. A missing TxtMessage or a non-numeric value still aborts the loop, and messages already updated keep their new values, as the comment says. The same cleanup goes into the related classes: dropping the double `(List)(List)` and `(HashMap)((HashMap)...)` casts, and replacing StringBuilder chains with concatenation. A test should confirm that every message named in `messageKeyList` still gets the same header length, position and length values as before.